The account list repository is hard to read because its names don't match what they hold. Several parameters are called `categoryId` but actually carry a category type. Locals like `byCategoryId`, `checkCategories` and `checkAccounts` say little about their contents. The base repository also has a `getAccountDescriptions()` that just returns raw accounts, not descriptions. Anyone changing the grouping, visibility or upsert logic can easily confuse ids with types, or accounts with descriptions. I'd like the names to say plainly what each value is, with no change in behaviour.

Today the repository keys almost everything by category type. `visibilityByCategory` is filled from `it.type`. `groupAccountsByType()` returns counts indexed by type. `findCategoryByType` and `getAccountsByType` both take a type. Even so, `upsertCategory`, `updateVisibility` and `removeEntriesForCategory` name their argument `categoryId`, and the local map of counts is `byCategoryId`. A reader would expect a database id there. Passing one would quietly look up the wrong entry, so the misleading name is a real hazard, not just untidiness.

The second confusion is in the base repository. `getAccountDescriptions()` is a one-line alias for `getAccounts()`, so the loading coroutine's "descriptions" are really account entities. In the same class, "description" means something specific: the output of `toDescriptions()`, which drops entries whose category is hidden. I'd rather delete the alias and call `getAccounts()` directly than rename it, because a second name for the same query adds nothing. That means the alias goes from the base class and the async load calls `getAccounts()`. Before I drop it I still need to search the project for other callers of `getAccountDescriptions`.

Inside `upsertAccountDescription`, the lambda parameter `checkAccounts` holds the descriptions that survived the visibility filter. Its first element, `newAccount`, is a description, not an `Account`. I'll call them `visibleDescriptions` and `description`. That makes the two branches read correctly: insert or replace the visible description, or otherwise remove any existing entry with the account's id.

In `insertOrUpdate` I'll rename `checkCategories` to `updatedCategories`, since it is the list `upsertCategory` produced. The logic stays as it is. When `_categoriesObserved` has never been set, `upsertCategory` gets null and returns an empty list. In that case the previous-type upsert is skipped and nothing is published. When the account changed category, the previous type is rebuilt into the same list so its count drops. I considered tidying that flow too, but I'm keeping this a pure rename so it's easy to review.

One thing does reach past this file. Renaming Kotlin parameters breaks any call that passes them by name, such as `removeEntriesForCategory(categoryId = …)`, `upsertCategory(categoryId = …)` or `updateVisibility(categoryId = …)`. These functions are public or internal, so I need to check tests and other callers in the module for named arguments and update them. Positional and Java callers are unaffected. Subclasses of `AccountRepository` might override or call the removed alias, so they need a look as well.

Since behaviour must not change, the tests should pin down what already holds. After a load, each category's count matches the number of its accounts, and an empty category gets 0. Moving an account between categories updates both counts. Upserting an account in a hidden category removes its description rather than adding one. Nothing is published while categories are still unpublished. `removeEntriesForCategory` clears the in-memory fields and accounts for a type without republishing either LiveData. If those tests pass unchanged apart from renamed named arguments, the refactor is sound.